The verify screen's binding class looks up its eight views by hard-coded integer resource ids. When resources are regenerated, those numbers can drift from the layout's real ids, and the binding then fails to find views or finds the wrong ones. The lookups should follow the layout's named ids so they stay correct across resource changes, matching the activity that already uses named ids.

Right now ActivityVerifyBinding's bind logic walks eight views in a fixed order. It sets id to a literal such as 2131230825 or 2131231357, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Nothing ties those numbers to the layout, so any reshuffle of generated ids silently breaks the screen. VerifyActivity already binds splash_container, seekBar, result and beian_numb by name, and it still uses literals for slideImageView and flashView, which need the same fix. I'll map each literal to its named id: beian_numb, flashView, iv_left, result, seekBar, iv_right, slideImageView and splash_container. The order, the field types and the early-break behaviour stay as they are, so only the first missing view is still reported. The local variable names (hintText, divider, statusText, container) don't match the id names. I'm leaving them alone because renaming isn't needed for correctness.

The same conversion is needed in VerifyActivity's @BindView annotations and in VerifyActivity_ViewBinding, where slideImageView and flashView are still looked up by literal. The settings binding needs it too, including its layout inflate id. Any file that doesn't already import R needs the app's R import. The seekBar lookup still casts on return, so the id must point at a real SeekBar. A test should inflate the verify layout, bind it, and check that every field is non-null and of the expected type.